The pay popup, title-picker popup and ticket dialogs reach into their host fragments through a set of static helpers, such as setPayPopup, getPayPopup, getPopupContext, setBuyPopup and getHostActivity25. One helper exists per field or per call site, so simple field access becomes long and hard to follow, and some helper names give no clue what they return. The wanted outcome is for the listeners and callbacks to use the fragment's popup fields, activity and show methods directly, with behaviour unchanged.

Today the onClick in TicketWheelClickListener builds a new BottomPopup, stores it on the fragment through ParkMonthlyCardFragment.setPayPopup, then calls getPayPopup five more times to set the animation and focusable flag and to find tvCancel, tvOK and the wheel view. The context comes from getPopupContext. Elsewhere the same fragment exposes getTicketContext, getTicketAlertContext, getTicketWidthContext and getTicketScreenContext, which by their use probably all return the same host activity. These wrappers hide the fact that each is a plain field read on an object the listener already holds through parent.parent.fragment. I want to read and write payPopup and activity on that fragment directly. For the fragment's own methods, such as showPayDialog and showPaySelectDialog, I want to call them on the instance instead of through static forwarders. I prefer this to keeping the accessors and tidying their names, because a single direct reference is clearer and there is nothing for the wrappers to guard. Whether the helpers did more than return the field still needs a check before I drop them.

The popup object must not change: a new popup is built on each click and replaces the stored one, so PayDialogCancelListener and PayTicketTitleListener must read the same field to dismiss and show the current popup. The same edit applies to the other fragments' listeners for buyPopup and mBottomPopup2, and it probably needs the fields and activity to be visible from the listener package. A test should confirm that after a click the stored popup is the one that cancel dismisses and confirm shows.